The generated binding classes' `inflate` overloads return their type through an explicit downcast on the result of `inflateInternal`. This is repeated, unchecked-looking boilerplate across many bindings. The wanted outcome is for each one to get its binding type from the call itself, with no cast, and with identical runtime behaviour.

Today each `inflate` overload in `DialogVipBackBinding` calls `inflateInternal` with the layout id, parent, attach flag and component, then casts the result to `DialogVipBackBinding`. In some sibling bindings the call is qualified as `ViewDataBinding.inflateInternal`, and in others it is not. I infer that `inflateInternal` is generic in its return type. If so, I can drop the cast and call it as `ViewDataBinding.<DialogVipBackBinding>inflateInternal(...)`.

I do not need the explicit type witness, only a removed cast. These are return statements, so inference would probably work anyway. Still, the witness states the intent and reads the same in every binding, so I use one form everywhere. The arguments stay the same: `R.layout.dialog_vip_back`, the parent and attach flag in one overload, and `null` and `false` in the deprecated one. The layout-id comments in the other bindings stress that all overloads must share that id, and they still do. The same edit has to go through every binding class. A compile of the module plus an inflate-and-bind check on one layout should confirm that the right type still comes back.